When an operator publishes the website's home page, the static index.html that gets written has garbled Chinese text. Chinese characters must survive both fetching the page and writing the file, so that visitors see correct text. The home page is served in GBK, so the published file should also be GBK-encoded and should match the live page.

In WeatherBean, getSource reads the home page at indexURL through an InputStreamReader that has no charset. It therefore decodes the bytes with whatever default encoding the platform has. The publishing code writes the result with a FileWriter, which also uses that default encoding. The home page is GBK, so on a server whose default is not GBK, Chinese text gets mis-decoded on the read and mis-encoded on the write. The file on disk ends up garbled. I'll name GBK explicitly on both sides. The reader becomes an InputStreamReader over the URL stream with "GBK". The writer becomes an OutputStreamWriter over a FileOutputStream with "GBK", since FileWriter here cannot take a charset. The PrintWriter and BufferedWriter wrapping stays as it is. Fixing only one side would still corrupt the text, because the other side's default would break the round trip.

A test should serve a short Chinese snippet as GBK bytes from a local HTTP server standing in for indexURL, run the publish action, and read back index.html under indexpath as GBK. The content should match exactly, apart from line endings. readLine drops the line terminators and CRLF is appended, and println adds a terminator of its own, so the comparison should not require identical line endings.